When the app under test hands an intent to another app, such as the dialer or a map app, the test host gets no component to start and fails. Tests currently have to dig these intents out of Robolectric's shadow application by hand. The host should keep such intents so tests can check them directly, including the store page's map navigation.

Right now `start(Intent)` assumes every intent names one of the app's own activities. It calls `Class.forName(intent.getComponent().getClassName())`, so an implicit intent like ACTION_DIAL, or a map app's route intent that carries only a package and a data URI, has a null component and the call breaks there. The dial tests get around this by reading `getNextStartedActivity` off the shadow application. OrderDetailTest even polls the looper with sleeps to catch it. I want the host to answer that question itself. At the top of `start`, an intent with no component goes into a public `external` list and returns without starting anything.

An intent that sets only a package, not a component, counts as external too. That fits the Amap case, where the test reads `getPackage()` and the `amapuri://route/plan/` data. The list is never cleared, so tests read index 0 after a `waitFor` or `settle`. Still to do: ChatCallTest and OrderDetailTest move over to `external` and drop their shadow-based helpers. StoreDetailTest gains navigation coverage, first with no map app installed (a toast), then with Amap installed (its intent recorded).